The element classes are moving off the old Element2 base onto Cell2 and its common API: createCopy, getAttributes, setAttributes, render, kind and a document context. ChartItem still targets the old base and its names, so it no longer fits the hierarchy the other elements now share. It should become a Cell2 and behave exactly as before: bar, map and word charts, data loading from sql or rowset, clone round-trips, and link and tooltip hotspots. Word-cloud invalidation must react to the tooltip attribute under the key the new base actually uses.

Today ChartItem extends Element2 and speaks its vocabulary. It copies itself through newInstance and toMap, reads maps in readAttributes, and flattens data in snapshot. It sets tagName to "chart", reaches the document through doc, and reads inherited fields named fill, toolTip, imagePath, foreColor, backColor and extraAttributes. The sibling classes InputElement and SwitchField already extend Cell2, while CdocComponent extends ImageItem; all three override createCopy, initDefaults, setAttributes, getAttributes and render, and they hold a context field. So ChartItem is the odd one out. Against the new base its overrides would no longer override anything, and its field references would no longer resolve.

I could keep ChartItem on Element2 and add adapter methods. That would leave two parallel base APIs and make every chart depend on a class the rest of the tree is leaving. Switching the superclass and renaming the overrides and field uses one for one is smaller and keeps the behaviour in the same methods. The logic stays put. setAttributes still lets missing keys keep current values, and getAttributes still writes maxRows as text and applies the extra attributes last so they win over same-named keys. clone and createCopy still rebuild from the attribute map, so rows and the word-cloud cache are not carried over. render still replaces data with the fetched rowset text and clears rows, sql and connName on the copy. The only call that changes there is RowSetUtil.toDataString, which becomes RowSetUtil.format; I need to confirm that format produces the same text that setAttributes and the chart renderer parse.

The map branch needs care. It used imagePath, foreColor and backColor, while the base now offers fillImage, color and fillColor. initDefaults used to set fill to null and will now set fillColor to null. loadImage previously received backColor, which was a separate field. With the new names it receives fillColor, which starts as null unless an attribute sets it. I have to check that loadImage handles a null fill colour the way it handled the old default background. I also have to check that fillImage and color are loaded from the same attribute keys the old fields used, so existing documents still tint map images the same way.

The tooltip rename reaches past field access. mapAttributes holds the keys whose change clears the cached wordCloud, and it currently lists "toolTip". If the new base reads the tooltip under "tooltip", the old entry would never match, so editing a tooltip would leave a stale cloud. The key in that list has to match whatever setAttributes really uses, and I should verify that against Cell2 rather than assume it. The remaining doc uses move to context: loadRowSet, openConnection, filterRows, createPaints, and the hotspots collection for links and tooltips. The null check on hotspots and the "$SIGN$" href exclusion stay as they are.

Outside this class, anything that still calls toMap, snapshot or readAttributes on a chart, or casts it to Element2, probably needs updating too. Parsers or factories that build elements by tag name should be checked to see whether they now key on kind. Comments in this file that name the old methods also need to follow the rename, so they keep pointing at the right round-trip.

Tests should pin several things. Building a ChartItem from getAttributes of another must keep type, conn, sql, rowset, maxRows and palette. An extra attribute must override a same-named built-in key. render with sql set must produce a copy whose data is the formatted rowset and whose sql and conn are empty. Changing the tooltip attribute on a word chart must discard the cached cloud. Painting with a hotspots collection present must add link and tooltip shapes to the context.